The class that opens the app's store listing is named `ContextHelper`, which says nothing about what it does. This misleads readers at every call site. It should have a name that shows it is the StoreLauncher for the store that installed the app.

The related `store2` property on StoreLauncher is also unclear and should be renamed to match. The messaging service has an unsafe cast when building the store intent, and that should go too.

`ContextHelper` only extends StoreLauncher and, in its constructor, calls `setStore(getInstalledStore())`. The name hides that. I'm renaming it to `InstalledStoreLauncher` in the app.theme package and reworking its doc comment. In ActivityMain it is passed to InAppReview, and that call only needs the import and the constructor changed. The same plain rename applies in FragmentAbout and ActivitySplash. In StoreLauncher, `store2` is the resolved store, falling back to GOOGLE when `store` is null. I'm renaming it `currentStore`, and the intent-building code that reads it gets updated. Its behavior stays the same.

BaseMessageService casts `this` to MyFirebaseMessagingService before constructing the helper. The existing comment says that throws ClassCastException for any other subclass. The constructor only needs a Context, so I'll pass `this` directly and drop the import. A test should check that a "store" action from a different subclass builds a store intent without throwing. It should also check that the GOOGLE fallback is unchanged.